The request-header builder no longer compiles. The device-ID helper it imports has moved, its unique-ID lookup now lives in a different device-info class, and the param store now exposes the user token as a property rather than a getter. The header code needs to follow these API changes so the build passes and requests keep sending the same device ID and user token.

RequestHeader builds a JsonObject of header fields. It gets the unique device ID from DeviceIdHelper.getUniqueId(context) and the user token from AppFacade.getParamStore().getUserToken(). The unique-ID lookup now sits in DeviceInfo2, and the param store's token is a Kotlin-style property, so both call sites and the import break. The fix is to import DeviceInfo2 in place of DeviceIdHelper and call DeviceInfo2.getUniqueId(context), keeping the same context argument. For the token, I read userToken as a property instead of calling a getter. The header keys, stay untouched, and so do the surrounding try block and the push-ID branch. I point at the new location rather than add a shim under the old name, because keeping the old helper around would only leave two ways to get the same ID.

Other code that uses the same APIs has to follow too. The RetrofitHelper check now matches IHttpResult<*>, which suggests IHttpResult became generic in the same pass. Any other callers of DeviceIdHelper or getUserToken probably need the same update, so I'll search for them. A test should check that the built header still carries the same unique ID and token values as before. It should also check that a null or empty token is handled the same way as before, which depends on the property's nullability and still needs a look.